The binding for the child app item no longer matches its layout. Binding fails with a "Missing required view" error as soon as the two guidelines are absent, even though nothing keeps them. The clickable item view in the layout cannot be reached through the binding. Callers get the root only as a plain View and must cast it. There is also no way to inflate the layout straight into a binding. The binding should require exactly the children the item uses, including the item view, and give the typed root. It should inflate like the other item bindings, so adapters stop doing manual lookups and casts.

Right now `bind` on `ViewChildAppItemLayoutBinding` walks through `delete_red_dot`, `guideline4`, `guideline5` and the remaining children in order. It sets `id` before each lookup, so a `break missingId` reports the first child it cannot find. The two guidelines are only checked for presence and never stored. A layout without them therefore throws a NullPointerException that names a guideline, even though every view the item actually uses is there. The constructor takes the root plus four children. `getRoot` is declared to return `View`, and the class has no `inflate` entry points, so callers have to inflate the layout themselves and then call `bind`.

The item layout is now built around an `item_view` child, and the guidelines are no longer meant to be required. So I'll drop both guideline lookups and the `Guideline` import. I'll add `item_view` as a required `View` field, looked up the same way as the others: set `id`, call `ViewBindings.findChildViewById`, and break on null. It goes last, after `tvName`, so the existing children keep their order and the error message still names the first missing one. The constructor gains a trailing `itemView` parameter. The final return passes it along, still casting `rootView` to `ConstraintLayout`.

I'll narrow `getRoot` to return `ConstraintLayout`. That is a legal covariant override of `ViewBinding.getRoot` and saves callers a cast. I'll also add the two `inflate` overloads used by the sibling bindings. The one-argument form forwards with a null parent and `false`. The three-argument form inflates `R.layout.view_child_app_item_layout` against the parent without attaching, adds the root to the parent only when `attachToParent` is true, and then goes through `bind`. That keeps validation in one place rather than duplicating lookups. I'm matching the music-wallpaper selector and app-store recommend bindings, which get the same typed root and `inflate` pair. The music-wallpaper one also gets an `itemView` of its own. That way adapters can treat all item bindings alike.

The constructor signature change breaks anything that builds this binding directly rather than through `bind`. Every caller of the constructor still needs a look, though probably only `bind` uses it. Code that calls `getRoot()` and stores the result as a `View` keeps compiling, since a `ConstraintLayout` is a `View`. Adapters that currently find the item view by hand can switch to the field. The explicit `java.lang` imports are harmless. The class comment still says the two guidelines are required. Nothing will check for them after this, so that comment needs a look too.

The root cast is unchanged. A root that is not a `ConstraintLayout` still throws ClassCastException after all children are found. Since `findChildViewById` searches under the root, an `item_view` id placed on the root itself would probably not be found and would be reported as missing. I need to confirm in the layout that `item_view` is a real child. I also need to confirm that the id actually exists in the layout, or every bind of this item will fail.

A test should inflate the real layout through `inflate(inflater)` and check that it succeeds without guidelines. It should check that `getRoot()` is the `ConstraintLayout` and that `itemView` is non-null. Calling `inflate` with a parent and `false` should leave the root detached, and `true` should leave it added to that parent. Calling `bind` on a view tree missing `item_view` should throw a NullPointerException whose message starts with "Missing required view with ID: " and names `item_view`. Removing `delete_red_dot` instead should name that id, which pins the lookup order.